The flag spawner is hard to follow. Each flag type adds its particle through its own static helper on the magic class, and each reads the frame through a differently named getter, even though all three do the same thing. Please make the three branches read the magic's textures, max frames and current frame the same way and add particles the same way, without changing what is spawned.

Right now `run` switches on the type. FEUDAL calls `FlagMagic.addParticleFromMaxFrames` with `getFrameIndex`. SILVER calls `addParticleFromSilver` with `getFrame`. The default case, which covers UNDEAD, calls `addParticleFromFrame` with `getFrameCount`. Each branch also has its own texture getter. They all build a `FlagRisingParticle` whose fade frame is max frames minus half the frame, using integer division. The different names make the branches look as if they differ when they should not. I want every branch to read `this.magic` directly: the per-type texture, `maxFrames` and `frame`, and then call one `addParticle` method on the instance.

This needs the texture fields and `maxFrames` on `FlagMagic` to become public. I still need to check that `frame` and `addParticle` are reachable from the spawner. The static helpers probably become unused, and I should look for other callers before removing them. The main risk is that the three frame getters or the three add helpers do not actually match. I will read each one first, because if one adds an offset or a side effect, this change alters behaviour. A test should spawn each type at a known frame and check the texture, the origin, and a fade frame of maxFrames minus frame/2. It should also confirm that UNDEAD still falls to the undead texture.